In ContinueWithEmailActivity, the logic that restores the mobile number prefix uses a one-letter variable, `c`, for the cursor position. That makes the prefix-guard logic and its comments hard to follow. Rename it so the code says it is a selection index. Behaviour must not change.

When the mobile number text becomes shorter than `prefix`, the handler resets the field to `prefix`. It computes `c` as `str.length + 1`, raises it to `prefix.length` if it is smaller, and passes it to `setSelection`. If `c == 4` it calls `setButtonEnabled(false)`. The existing comments already explain that `c` always ends up equal to `prefix.length`, so the check only fires for a four-character prefix. The reader still has to work out that `c` is a cursor position. Renaming it to `selection` matches the `setSelection` call it feeds. I also need to update the comment that names it.

This is a pure rename inside a local scope, so the arithmetic, the clamp and the `== 4` comparison stay as they are. I am not touching the questionable fixed 4 here. Nothing outside this block refers to the local, so nothing else in the file depends on it. A test, if there is one, should confirm that deleting into a short `prefix` still puts the cursor at `prefix.length` and still disables the button for a four-character prefix.